After renaming the company, the success confirmation appears as a warning dialog, even though nothing went wrong. It should appear as a plain informational message. Warning styling on good news confuses players, and it blurs what real warnings look like.

In RenameCompanyTask, once the postApi call for neuerBetriebsname returns "erfolgreich", the code updates the MainFrame company name and nameLabel. It then calls DriverUtils.showWarningDialog with hintLabel and getChangeSuccessMessage. The message is good news, but the dialog style says warning. The failure branch calls showPermissionDenied, which is a separate path and stays as it is. The fix is to call DriverUtils.showInfoDialog with the same title and text. I am not adding a new helper or changing the wording.

The same swap is needed in the other success paths that misuse the warning dialog. These are the fee, wage and repair-share updates, the plate change, new application, uninstall, purchase, rights update and insurance termination. PlateChangeTask also has the reverse mistake: its error cases use showInfoDialog, and those move to showErrorDialog. A test should check that a successful rename shows the info-style dialog and that a failed rename still shows the permission-denied message.